When a contact group that exists but has no members is selected, the app shows every contact instead of none. An empty group should produce an empty contact list. Only a group with no member information at all should fall back to loading all contacts.

ContactHelper.getContacts takes a Group. When the group has no attached member list, as with new Group("9", "x", null, null, null), it loads all three contacts, and the test already checks that. A group fetched through getGroups with members loaded gets its member ids from the /data rows. Probably the filter only runs when that list has something in it, so a group whose list is present but empty is treated like one with no list and returns everyone. The fix belongs in how getContacts, or the query it builds, separates a missing list from an empty one. An empty list should return nothing. It must not fall back to the unfiltered query or build an invalid empty IN clause.

To test this, I add a third group, "Empty" with sourceid s3, to the fake /groups table. No /data row points at it, since data1 only holds 1 and 2. I load it with getGroups(ctx, "Empty", true).get(0) and check that getContacts returns zero contacts. The existing null-list check still has to pass.